The fav-list view-model suppliers still use cryptic single-letter base types and a method called `d()` where the standard Kotlin function and null-check types belong. Readers cannot follow them, and they sit badly with the fragment wiring that is moving to standard names. They should read as ordinary Kotlin lambdas.

FragmentFactorySupplier is a no-argument producer. It extends an unclear base `k`, implements `a`, and exposes `d()`. That method asks the fragment for its activity, null-checks the result through `j.d`, and returns the activity's default view-model factory. The behaviour is fine; the trouble is that nobody can tell what `k`, `a` or `j.d` are without looking them up. The fragment now builds its view models through `createViewModelLazy`, passing its suppliers as producers. For that to line up, the suppliers should be plain Kotlin `Function0` lambdas, which is what the runtime types are.

I'll move the class onto `Lambda` and `Function0`, rename `d()` to `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` with the same "requireActivity()" message. The logic stays as it is, including the throw from `requireActivity()` when the fragment is detached. ViewModelStoreSupplier and FragmentSupplier already have the same treatment. A test should check that invoking the supplier on an attached fragment returns the activity's default factory, and that it throws when the fragment is detached.